The pond's periodic timer task no longer fits the pond screen it drives. It calls accessor helpers on PondScreen and uses slot, overlay and per-tick helper types that no longer match that class. The slots are now a different panel type, and the overlay field holds a DirtOverlay. As a result, the countdown, the dirt overlay and the "fish turn sick" step cannot be trusted to work. The task should build against the current PondScreen and keep the same timing rules. It should also drive the right per-tick update for the game room.

Today GameTimerTask.run does its work in a fixed order. It ticks every non-null pond slot and advances Fish.clock, wrapping it back to 1 after 60. It then runs the pond's countdown and counter: when the countdown hits 0 it restarts at 3600 and the tick counter goes up by one. Once the counter reaches 12 (42 with the special event), the pond owner gets the dirt overlay. At 18 (48 with the event), every fish except the last three stage ids turns sick, once, while the overlay is inactive. All of this goes through static helpers on PondScreen: getCountdown, resetCountdown, nextTickCounter, getTickCounter, hasSpecialEvent, isOverlayActive, activateOverlay, getOverlay, setOverlay and decrementCountdown. The task ends with Fonts.getInstance().update().

Those helpers are the problem. PondScreen now exposes the relevant state as non-private fields: overlay is a DirtOverlay, hasSpecialEvent is a plain boolean, and the slots array is AquariumPanel[]. Creating an Overlay and passing it to setOverlay no longer matches the field's type. Calling tick() on a slot assumes the old FishSlot. CancelPondAction shows how fragile the accessor layer has been. Its calls mapped to the wrong members: menu fields were filled from isOverlayActive and getVisibleSlots, and the owner was compared against level instead of id. So I don't want to keep or fix up a set of forwarding helpers that can drift like that.

Since GameTimerTask sits in the same package as PondScreen, the simplest correct form is to touch the fields directly. That means countdown, tickCounter, hasSpecialEvent, overlayActive and overlay. The slot call becomes AquariumPanel's update(), and the overlay is created as a DirtOverlay. I still need to confirm that countdown, tickCounter and overlayActive exist on PondScreen with package visibility and the types the comparisons expect: a short countdown and a counter compared against long literals. The closing per-tick call should go to GameRoom.getInstance().tick(), not to a Fonts update. I should check that GameRoom really has that method and that nothing else relied on the Fonts call every tick.

The thresholds and their order must not move. The countdown check happens before the decrement, so when it reads 0 it resets to 3600 and is then decremented in the same run. The sick branch has to keep its guards: owner only, overlay not yet active, and the exemption for stageCount - 1, - 2 and - 3. Setting overlayActive to true is what stops the sick pass from repeating. The else branch creates the overlay only if none exists, so an existing DirtOverlay is reused rather than replaced. Visitors, whose ownerId differs from the player's id, must see none of this.

Beyond this file, CancelPondAction needs the same treatment. It should read numpadOpen and reset feedCount directly and set the proper commands from chooseMenuA/chooseMenuB, primaryMenu, and secondaryMenu or functionMenu. It should also restore the selected cell through selectedIndex. Any other callers of the removed PondScreen helpers will need the same sweep, probably along with the other renamed types such as SpriteSheet and WanderingSprite.

A test should drive the timer in a pond the player owns. With the countdown at 0, it should check that the countdown comes back as 3599 and the counter went up by one. Pushing the counter to 12 without the event should turn the overlay on and create a DirtOverlay. At 18 with the overlay off, fish should go sick except the top three stage ids. With the event set, the same steps should wait for 42 and 48. In a friend's pond, as the new FriendsTest visits, no overlay or sickness should appear.